The RxJava and RxLifecycle types in this fragment are referenced through opaque short names such as g.a.n_2, g.a.b.a_2, g.a.h.b_2 and e.k.a.a.b_2. A reader cannot tell that these mean an observable, a composite disposable, a scheduler factory or a fragment lifecycle event. We want every such reference to use the library's real, readable type name, matching the other fragments and the base class. Behaviour must not change.

Right now detectTaxCode gets the fragment's composite disposable and builds a task from an OcrTextCallable. It observes that task on AndroidSchedulers.mainThread(), subscribes it on a scheduler obtained from g.a.h.b_2.b(), and then registers the SearchResultObserver with the composite. onViewCreated subscribes to LocationEvent and CameraEvent through bindUntilEvent(e.k.a.a.b_2.DESTROY_VIEW). The logic is fine, but the type names hide what they are. The base fragment's own declarations, including the lifecycle subject, the disposables field and the bindUntilEvent signature, are moving to io.reactivex and com.trello.rxlifecycle3 names in the same step. So this file has to follow, or the declared types here will stop matching what getCompositeDisposable and bindUntilEvent expect.

I'll spell out each type fully qualified at the point of use: io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable, io.reactivex.schedulers.Schedulers and com.trello.rxlifecycle3.android.FragmentEvent. That keeps each edit contained and leaves the imports alone. I'm leaving the short method calls (.a, .b, .c) as they are. Renaming those is a separate and riskier step, and I'd rather not mix it with a type-only rename. I'm not working out which scheduler b() returns either, because it stays the same call. AndroidSchedulers.mainThread() is already readable, so I keep it. Nothing should behave differently. The checks are that the module compiles against the updated base fragment, and that tax-code detection still delivers its result on the main thread and is disposed with the composite. The two event subscriptions should still stop at DESTROY_VIEW and be recreated on the next onViewCreated. The other fragments and the presenter are getting the same treatment in the same step.